The static method on GameView that every caller uses to push a frame to the screen is called clearLayer. The name is misleading, because callers use it to redraw or dispatch the current screen after changing layers, not to clear anything. Rename it to describe what it really does, so that readers stop misreading these call sites.

In ScriptDispatcher, the transition loop copies a region from frameSrcLayer into frameDstLayer, sets the fill layer's opacity and then calls GameView.clearLayer() to get the frame on screen. The tail of that command does the same after painting black and hiding the overlay. That name reads as if the layer is being wiped, which contradicts what the caller just drew. The same pattern shows up in CursorAnimator, LayerStack, HistoryPanel, SlotListScreen and both engine loops. GameEngine's comment even says bit 8 "clears the layer", which misstates the intent.

A pure rename to dispatchScreen is enough. The body of the GameView method keeps its null-instance check, and I'm not changing any behaviour. I considered adding a new method alongside it, but that would leave two names for one thing, so every call site moves at once and the GameEngine comment gets reworded. Because nothing behaves differently, the existing rendering behaviour should stay as it is. The real check is that the project compiles with no remaining references to clearLayer.